In MultipleItemSearchActivity, the cached keyboard service field is called `iMM`. That abbreviation is cryptic, does not match how the other fields in the class are named, and slows down anyone reading the touch-handling code. It should get a descriptive name, with behavior unchanged.

Today getInputMethodMngr lazily fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), keeps it in the private field `iMM`, and returns the cached instance on later calls. Its doc comment says dispatchTouchEvent reuses it. The neighbouring fields read as full words: isStopping, isDeeplinkingIntent, locationSuggestionHandler. `iMM` is the outlier. I want to rename it to `inputMethodManager` so it says what it holds.

This is a pure rename of a private field, so the null check, the lazy assignment and the return value all stay the same. I'm leaving the getter name alone, even though "Mngr" is also abbreviated. Callers such as dispatchTouchEvent probably use the getter, and renaming it would widen the change. I still need to search the rest of the class for any direct uses of `iMM` so none are left behind. No new test is needed. Existing behavior around dismissing the keyboard on touch should simply keep working once the class compiles.